After a user registers or logs in, the screens that stay open behind the login flow keep showing the old logged-out state until they are reloaded by hand. They should refresh to the new user's data as soon as the registration or login flow finishes.

On success, RegisterFragment saves the new user with LoginHelper.setUserInfo, calls MyApp.getInstance().initUserData(), and then closes the host activity through the activity manager's finishThis(). LoginFragment does the same. Neither one tells the rest of the app that the account changed. So whatever screen the user returns to probably still shows what it rendered before the login, because nothing prompts it to reload. The project already has an RxBus for app-wide events, and posting one is simpler and looser than passing a result back through the activity chain. I'll have both fragments post code 12 with true.

The post has to come after setUserInfo and initUserData, so that subscribers reading the user see the new data. It also has to come before finishThis, while the fragment is still running. I still need to check that whatever listens for code 12 refreshes from this event and handles the boolean it carries. A test should check that a successful register or login emits exactly one code-12 event after the user info is stored, and that a failed attempt emits none.